The ID card check-digit validation in IdCardUtil stores the expected check character in a variable named `monad`. The name tells a reader nothing about the variable's role, so the comparison logic is hard to follow. The variable should get a name that says it holds the expected last character. Validation behaviour must stay exactly as it is.

The method takes the first 17 characters and computes their weighted sum. It maps weightedSum % 11 to a character through a switch: 0 to 1, 1 to 0, 2 to X, 3 to 9, and so on down to 10 to 2. That character goes into `monad`. The method returns false if `monad` is empty, or if the 18th character, compared with equalsIgnoreCase, does not match it. The name `monad` is unclear. Anyone reading the final comparison has to trace back through the switch to learn that it is the computed check character. I'll rename it `expected` in the declaration, in all eleven switch branches, and in both the isEmpty and equalsIgnoreCase checks. This stays a pure rename in this method.

I'm not rewriting the switch as a lookup table, even though the mapping suggests one. That would change structure in what should be a naming-only cleanup, and the neighbouring cleanups of unclear local and parameter names are renames too. Because behaviour doesn't change, existing tests should be enough. A test worth having pins a sum whose remainder is 2 to an X check digit, accepts a lowercase x, and rejects a mismatched digit.